Red packet feedback rows in the conversation list sometimes show the wrong text. When a row is reused, a message with no sender id, or one that gets no summary, keeps the text of the message the row showed before. Such rows should show nothing, so stale feedback text never appears against another message.

Right now bindView in RedPacketFeedbackMessageItemProvider gets the ViewHolder from the recycled view. It writes holder.message only when content.getRedPacketSenderId() is non-null and content.getSummary() ends up non-empty. In every other case nothing touches the text view, and it keeps whatever the previous bind set. That is the usual stale-state bug with recycled list rows: a bind that doesn't set every field leaves the old values in place.

The simplest fix is to call holder.message.setText(null) at the top of bindView, before any branching. One reset covers both early-out paths. The alternative is an else branch for each condition, which is easy to miss when a new path is added. Setting the text to null and then overwriting it is cheap. The other provider of the same name needs the same reset, since it returns early on a null sender id. A test should bind a row with a summary, then rebind it with a null-sender message and with an empty-summary message, and check that the text is empty each time.